The relationship point loses track of relationships in several situations. When a relationship is both a "from" and a "to" relationship of the same point and only one side is removed, the point stops listening to the relationship even though it still holds it. Adding or removing a from relationship leaves the cached relationship groups stale, so later lookups return outdated chains. Moving entries to a new DTS base overwrites the new base's existing set for the same arcrole code instead of combining the two, so relationships go missing. All three should keep the point's view of its relationships correct.

Right now the add path for from relationships puts the relationship into the nested map keyed by DTSBase and arcrole code, bumps nFromRelationships and calls registerListeners. The two remove paths each take the relationship out of their own set, adjust their counter and always call unregisterListeners. The relationshipGroups cache is built once and, as its comment says, only clear and changeBase touch it. changeBase moves the old base's arcrole map under the new base with putAll. The Javadoc states this openly: old {5: S1} and new {5: S2, 7: S3} gives {5: S1, 7: S3}, so S2 is lost.

The listener problem comes from a relationship that sits in both fromRelationships and toRelationships of the same point, such as a relationship that starts and ends at that point. Removing it from one side drops the "cachedHash-ready" listener while the other side still keeps it, and later hash updates for that relationship go unnoticed. The fix is to unregister only when the other map no longer holds the relationship under the same base and arcrole code. I'll add a small static helper that walks the nested map and tolerates a null top-level map, a missing base and a missing type, and call it from both remove paths. The check runs after set.remove, so it looks only at the other side, which is what I want. Whether registerListeners is called once per side when such a relationship is added to both maps, and so whether a single unregister matches it, still needs a look.

For the stale groups I could rebuild relationshipGroups eagerly on every change, but the cache is already built on demand, so setting it to null on add and remove of a from relationship is enough and costs nothing until the next read. The groups are built from the from side, so I'll null them only there. The to-remove path leaves the cache alone. The comment above the builder has to say this new rule instead of the old "built once and then kept".

For changeBase, I'll replace putAll with a loop over the old base's entries. When the new base has no set for a code, the old set is put in as it is. Otherwise the old set's contents are added into the existing set. This mutates the new base's set in place, which seems fine since the map owns it, but I should check that no caller keeps a reference to it expecting it to stay unchanged. The relationshipGroups part of changeBase still uses putAll for group lists. I'll leave that alone and say so in the Javadoc, which I'll rewrite with a merged example, {5: S1+S2, 7: S3}. A null newDTSBase still just drops the old entries.

A merge of overlapping sets could leave nFromRelationships or nToRelationships higher than the actual distinct count. Whether the counters need adjusting there is something I still need to look at. Identical bases passed as old and new are another case to check, since the old entry is removed before the merged map is put back.

Tests should pin down several cases. Removing the from side of a relationship that is also a to relationship keeps its listener, and removing both sides drops it. Adding or removing a from relationship after groups have been built gives fresh groups on the next call. changeBase with a shared arcrole code keeps the relationships of both bases, and a code present only in the new base is untouched.